On phones, where the home screen shows no navigation drawer, the action bar's home/up button should behave like the back button and close the home screen. Today nothing pins this behavior down, so it could silently break. A test should guard it.

The existing test in HomeActivityTest drives the phone-sized home screen through logout. It checks that a LogoutActivity starts, that the access token is cleared, and that the next started activity carries the levelup_activity_main action. It never checks what tapping the action bar's home item does when the drawer is not in use. On a phone layout there is no drawer for home to toggle, so the expected behavior is that home acts as back and finishes the activity. Whether the current home-item handling already does this still needs a look; the test will tell.

I am extending this test, not writing a new one, because phoneScreen is already set up there. First I assert the activity is not finishing, so the final check means something. Then I use Robolectric's shadow to click android.R.id.home and assert isFinishing, with a message that names the non-drawer case. The drawer case needs its own check elsewhere.